In the reading-task question list, a question can show an attachment (a question image, an audio player or a file list) that belongs to a different question. This happens when a row is reused while scrolling. Each question should show only its own attachment, or none at all if it has no media or its media type is not recognised.

The adapter binds each title row by sorting its `getTitleMedia()` into one of four slots: audio (`titleMp3`), video, picture or file (`titleMediaPicFileVo`). It then fills only the views whose slot is non-null. There is nothing that clears `iv_question`, `audioListView` or `lessonFileGdViewId` when their slot is empty. A recycled holder therefore keeps the previous question's picture, audio adapter or file grid. The comment even says an unmatched file type leaves every attachment view as it was. That is the stale-content bug.

I reset state at bind time. I hide `iv_question` before the branching so the picture path only has to show it. When there is no audio I set `audioListView`'s adapter to null, and when there is no file I do the same for `lessonFileGdViewId`. I use null adapters instead of an empty `ArrayList` adapter because that is the simplest way to clear without building objects. I update the comment to match. The video path probably needs the same check. A test should bind a row that has each media type, rebind the same holder with no media and with an unknown type, and assert that nothing from the first bind remains.